The shared preference/Rx helpers (doOnEachSingle, getStringOrEmpty, putDouble) and the helper that resolves the cart id from preferences have moved out of their old packages. The cart id helper has also been renamed, so its ID spelling is now Id. This cart repository still points at the old locations and the old name, so it no longer compiles. It needs to build against the new locations without any change in behaviour. Adding items, fetching highlight value offers and the zipped cart-id-plus-address requests should all keep working as they do today.

Right now this repository imports doOnEachSingle, getStringOrEmpty and putDouble from app.extensions, and getCartID from com.symelor.data.cart. Every path that talks to the cart first resolves the cart id through preferences.getCartID(webService). That includes addCartItemByAccessToken and addCartItemByAuthToken, which flatMap into AddToCartFunction and AddToCartWithQuantityFunction. It includes the highlight value offers call behind the authToken check. It also includes the several Single.zip calls that pair the cart id with locationProvider.addresses through cartIdAndAddressZipper. Since those helpers have moved, every one of these references is now unresolved.

For this module the extension helpers now live in app.client.core.extensions. The cart id helper lives in com.symelor.data.homedelivery.cart under the name getCartId. NetworkErrorParser is not part of the move here, so its import from app.extensions stays as it is. I repoint the three extension imports and the cart id import, then rename each call site from getCartID to getCartId. That covers both add-item paths, the highlight offers path and the zip sources.

I could leave a forwarding alias under the old name and package so that nothing here has to change. That would only keep two spellings alive and hide where the helper really lives, so I'd rather update the callers directly. Some sibling repositories now call the helper as a plain function taking preferences and webService. Here I keep the receiver form, preferences.getCartId(webService), which matches how this file already reads. I still need to check the declaration in the homedelivery.cart package and confirm it is declared as an extension on the preferences type. If it is not, these call sites have to switch to passing preferences as an argument.

Behaviour must not drift. The call sites keep the same order of operations: the cart id Single is resolved first, then flatMapped into the add functions or the highlight offers request. In the zip cases, a failure from either the cart id or the address lookup still fails the whole chain before any product request is sent. The authToken blank check still returns AuthTokenException without touching preferences. This rename alone should not change any of that, as long as the new helper keeps the same signature and semantics. The other cart repositories need the same kind of import update, each against the package its module uses. Anything else still importing the old names probably needs a search across the project.

For tests, compiling is the first check. Beyond that, a test should pin down a few things. The add paths resolve the cart id before calling the add function. The zipped requests pass the cart id and address through cartIdAndAddressZipper in the right positions. A failing cart id lookup makes the zipped call error without a downstream request. Any existing tests that stub the old getCartID, or the old extension imports, need their references updated too.